The region selection view model no longer matches the types around it. Its initial state and header-tap handler set the screen's action to `ApiService`, which is not a region-list action. It reads the current area through `areaSelection.areaFlowView`, and it builds accordion, header and row models with argument names those models do not use. The view model should build its state from the current model and repository shapes, with a proper "nothing to do" action.

Right now `SelectRegionViewModel` snapshots the selected area from `areaRepository.areaSelection.areaFlowView.value`. It fills `SelectRegionUiState.action` with `ApiService` both at init and in `onTappedHeader`. It also constructs `AccordionModel`, `HeaderModel` and `RowModel` with `sectionName`, `headerModels`, `title` and `expanded`. `SelectRegionAction` is a sealed interface with no members, so there is no legitimate value to mean "no action". Putting the idle case on the sealed interface as `None` gives both places a value that fits the type, and it keeps `when` over actions exhaustive. A separate nullable action would also work, but it would push null checks into the screen. I read the selection from `areaRepository.selectedArea` and use the models' own parameter names: `name`, `headers`, `isExpanded`. `headers` appears to take an `ArrayList`, so I wrap the prefecture mapping in one.

The matching logic stays as it is. A header is expanded and a row selected when the area code sets are equal, and a null selection means nothing is expanded or selected. Order of codes still does not matter. A header tap still only resets the action. A test should check that the initial state's action is `None`, and that it is still `None` after a header tap. It should also check that a selection whose codes come in a different order still expands the right prefecture and marks the right row.